Searching for titles in the movie search fails or returns the wrong results when the query has spaces, ampersands, plus signs, question marks or non-ASCII characters. The user's text has to reach the TMDB search request unchanged, so any title can be found.

Right now the search method in TmdbRequests builds the URL by plain string concatenation: the formatted base URL, then "&page=" plus the page number, then "&query=" plus the raw query string, and passes that to enqueueRequest with a MovieResponseHandler2. The query is never escaped. A title like "Fast & Furious" breaks the query into an extra parameter, a "+" probably turns into a space on the server side, and spaces or accented characters can make the URL invalid. The fix is to percent-encode only the query value with android.net.Uri.encode. It encodes everything except unreserved characters, spaces become %20, and it handles UTF-8. The base URL and page number stay as they are.

I'm not rebuilding the whole URL with Uri.Builder, because the base comes pre-formatted from TmdbUrls.buildLocalizedApiUrl and already holds its own parameters. Encoding only the appended value is the smallest safe change. I also need to check whether any caller already encodes the query, since that would now double-encode it. The other request builders in this class, such as discoverByProvider, probably need the same look for free-text values. A test should check that a query containing "&", "+", spaces and non-ASCII text ends up as one percent-encoded query parameter.